ZYBaseSDK has piled up duplicate names for the same things. Four public fields point at the device authority map, and the cached device map has a second name. Several one-line wrapper methods forward to handleRetcode, notifyLoginResult, getRefreshKey, saveLoginStatus and getLoginInfo. Because of this, callers reach the same state and behaviour through different names, and the class is harder to read and keep consistent. The wanted outcome is one canonical name for each map and each operation, with the aliases gone and every caller using the canonical names.

Right now deviceAuthorityMap is also exposed as deviceAuthorities, devAuthorities and authorityMap. cachedDevices is also exposed as cachedDeviceInfos. These are final references to the same ConcurrentHashMap, so they cost nothing at runtime, but they invite inconsistent use. The same goes for the methods. handleRetCode, setRetcode, setLastCode and checkRetcode all just call handleRetcode. onLoginResult calls notifyLoginResult, getOauthUserId returns getRefreshKey, saveLoginInfo calls saveLoginStatus, and getLoginAccount returns getLoginInfo. None of them adds behaviour. I'm keeping the canonical names that the rest of the class and the API client already use. CloudApiClient calls sdk.handleRetcode directly, so that spelling stays.

I'm deliberately leaving deviceAttrs, the alias of deviceOnlineAttrMap, alone for now. The narrower scope keeps this change about authorities, cached devices and the forwarding methods. The doc comment still says several names point at one table, and I should probably reword it once only one name is left. Deleting the aliases instead of marking them deprecated is the cleaner route, but it only works if I migrate every caller at the same time. So I still need to search the whole project for each removed name and switch those call sites to the canonical one. getOauthUserId needs particular care: a caller may think it is reading an openId, but the value actually comes from getRefreshKey.

Nothing behaves differently afterwards, so the check is mostly that the project builds. A test should confirm that handleRetcode and notifyLoginResult still run for the flows that used the wrappers. It should also confirm that saveLoginStatus and getLoginInfo round-trip the zy.zot.logininfo value.